The main screen's navigation button handling is hard to read and maintain. The drawer toggle subclass overrides methods with unclear single-letter names and reads its state from `pageNavigator`. The rest of the screen sets the toolbar group through `drawerToggle`. Behaviour should stay as it is: while a contextual toolbar group is active, the nav button returns to the default group, shows the back state and doesn't track drawer sliding. Only in the default group does it open the drawer.

Right now the toggle extends `com.rey.material.app.l.b` and overrides `b()`, `a()` and `c()`. In `b()`, if `activity.pageNavigator.a()` is nonzero it calls `a(0)`; otherwise it calls `drawerLayout.e(START)`. `a()` ORs the super result with "`pageNavigator.a()` is nonzero". `c()` ANDs the super result with "`pageNavigator.a()` is zero". Nothing here says what these calls mean. The menu code in `MainActivity` switches groups through `drawerToggle` (contextual group on `tb_contextual`, back to 0 on done), and it calls a `drawerToggle` method on group change. So the toggle probably ought to read the group from that same manager. If `pageNavigator` is something else, the back-state check could drift from the group the menu actually set; I need to check that.

I'll extend `ToolbarManager.BaseNavigationManager` and override `onNavigationClick`, `isBackState` and `shouldSyncDrawerSlidingProgress`. Each one queries `drawerToggle.getCurrentGroup()`, the click handler calls `setCurrentGroup(0)`, and the drawer opens with `openDrawer(GravityCompat.START)`. The conditions keep their exact form: reset when not zero, OR in `isBackState`, AND in the sync check. These overrides only compile if the base class's method names line up, so the other callers of the same library (`MainActivity`, the drawer helpers, the `dialog` field type) must move to the readable API as well.

A test should pin three things with the group nonzero: a nav click sets the group to 0 without opening the drawer, `isBackState` is true even when super says false, and drawer sliding sync is off. A second nav click at group 0 should open the start drawer.